The shared composable slot contents for product layouts are stored under names like lambda_1 through lambda_8. Several layout files each keep their own singleton holder, and the numbering means different things in each one: lambda_1 is a product image in one holder and a deal header in another. Call sites such as ProductSliderWidget cannot be read without looking up what each number stands for. The slots should carry names that say what they draw, so wiring and review are clear.

Right now ProductSliderWidget fills the slots of its layout from ComposableSingletonsLayouts.lambda_1 through lambda_8. The image, old price and price slots are wrapped so that a null text becomes an empty string. The buy button slot is wrapped so that a null state draws nothing. Title, timer, disabled and badge strip are passed through directly. The default product layout value, also named lambda1, repeats exactly this wiring, and MainDealLayout uses its own numbered holder from lambda_1 to lambda_10. Because of the numbering, whether "lambda_5 is the buy button" holds depends on which file you are in. I can't easily check that a slot is wired to the right content, and a mix-up would only show if the function types happened to clash.

I'll rename each holder property after the slot it fills: itemImageComposable, itemTitle, itemOldPrice, itemPrice, itemBuyButton, itemTimer, itemDisabled and badgeStrip. The MainDeal holder gets header, imageSlider, title, description and similar names, and the default layout value becomes productItemLayout. Naming the property after its slot is better than adding a comment at each call site, because the two can't drift apart. Behaviour stays the same: the null-to-empty wrappers and the `state?.let` guard are kept, and the lambda bodies and their types are untouched. These properties are internal, and the item holder's are vars, so any other reference in the module, including tests that reassign them, has to be updated in the same pass, or the build will fail. A test should check that the slider still renders image, prices and buy button, and that a null button state still draws no button.